In the restaurant list, a restaurant shown as closed sometimes has its "closed" label in yellow or another state's colour instead of the normal text colour. This happens after scrolling, because rows are reused. Closed restaurants should always show the label in its default colour so the status reads correctly.

In `ViewHolder.onBind`, the branches for the restaurant state set both the text and a colour on `restaurant_state`. The busy branch, for example, uses `ContextCompat.getColor(mContext, R.color.yellow)`. The final else branch, for closed, only sets the text to `R.string.closed` and never touches the colour. RecyclerView recycles holders, so a view that last showed "busy" keeps its yellow when it is rebound to a closed restaurant. The label then shows a stale colour.

I could add a specific colour resource for the closed state. But the intent is the layout's own default styling, which may be a theme-dependent `ColorStateList`. So I'll capture `itemView.restaurant_state.textColors` once when the holder is created, before any bind changes it, and restore it in the closed branch. Other branches that may skip setting a colour probably need the same check. A test should bind a holder as busy, then rebind it as closed, and assert the text colours match the originals.